When the agenda search filter is applied, the code captures the delegate in a separate local alias just so the filter callback can read the current filter. This is unnecessary indirection that makes the method harder to read. The callback should read the field directly, with the same behaviour.

In this method of AgendaSearchDelegate, I set currentFilter on the SearchViewLayoutManager. Then I look up the IFilterDelegate through getSingleDelegate and, inside the ifPresent lambda, either create a new AgendaFilter or update the existing one. For that I pass it self.currentFilter, where self is a local copy of this taken just before the lambda. That alias does nothing. A Java lambda shares the enclosing instance's this, unlike an anonymous inner class, so currentFilter inside the lambda already points to the same field.

I'll drop the local and reference currentFilter directly in both branches. Behaviour stays the same. The lambda reads the field when it runs, just as self.currentFilter did, so a filter value changed between capture and invocation is handled the same way. No other call sites depend on the local. A test that checks the AgendaFilter gets the current filter value, for both the create and the update path, would be enough to cover this.